Screens hold their title bar under the header binding type, but the binding that actually inflates header_layout is not one of those types. It also keeps its own copy of the title view. Screens should be able to treat any header as a header binding and set its title through a single field. The layout's binding should fit into that hierarchy and keep binding no variables.

Today HeaderLayoutBinding extends IncludedBinding directly and declares its own public final TextView title. Its private constructor assigns that field from bindings[1], the slot VIEWS_WITH_IDS maps for R.id.title. Because it sits outside the HeaderBinding line, a screen binding that holds its header as a HeaderBinding cannot receive this class. The title would also live in two unrelated places. I am turning HeaderBinding into an abstract holder of the title, with the intermediate names the bindings use placed between it and this class. HeaderLayoutBinding will then extend that intermediate class.

I pass the cast title up through super instead of keeping a local field. A local field would shadow the inherited final title and leave one of the two null depending on the static type. The public constructor and the id mapping stay as they are. The intermediate class needs a constructor taking the component, root and title, and the bindings that hold headers should probably be checked against the new types. A test should inflate the header and check that title, read through a HeaderBinding reference, is the view with id title.